The main screen's event handler is hard to follow and does not build cleanly against the current MainActivity and navigation setup. It starts the delayed terminate work through unclear helper calls, reads view models through a `.value` indirection, and registers tab screens through an untyped content object. Opening a work from the list is also broken: the intro screen looks for the id under "workId", but this path stores it under a different key, so the screen gets no id. I want the handler in plain Kotlin coroutine and Compose navigation terms, with the id under the key the intro screen reads.

MainEventHandler switches on an event type. On "com.mifu.shufa.TERMINATE", type 1 takes the activity's lifecycleScope and launches a DelayedStartCoroutine. It does this through `S1.D_2.v(scope, dispatcher, null, coroutine, 2)` with a dispatcher from `S1.L_2.c`. I can't tell what either helper does from its name. I only know the intent: run the coroutine in the activity's scope, not a global one. Type 2 opens WorkIntroActivity for a LanrotiaWork. Type 3 sets the same searching flag on three view models. Type 4 stores a home index. Type 5 builds the navigation graph with five routes.

The clearest bug is in type 2. It puts the id under `LanrotiaWork::class.simpleName`, and the old comment even says WorkIntroActivity has to read that key. WorkIntroActivity reads "workId", as type 1 does, so this path delivers no id. The fix is to use the literal "workId". I'm not going to change WorkIntroActivity to read a second key. One key for both entry points is simpler, and the class-name key would also break if the class were renamed.

For type 1, I'll use `scope.launch(Dispatchers.Main, block = coroutine)`. The coroutine works against the activity, so running it on the main dispatcher is the natural choice. lifecycleScope still owns it, so it is cancelled when the activity is destroyed, which keeps the original intent. DelayedStartCoroutine then takes only the activity. It also has to be usable as a launch block, meaning a suspend function on CoroutineScope. That class needs a look so its constructor and type match; it probably changes alongside this handler. The trailing `2` in the old call was probably a default-argument mask. Plain `launch` with its default start covers that.

MainActivity now exposes homeViewModel and the other view models as public properties delegated by `viewModels()`. So types 3 and 4 drop `.value` and use the properties directly. The array in type 3 keeps the same three models in the same order, so the `0 until 3` bound still matches its size. Type 4 still assigns `currentIndex.intValue` from the given Int, exactly as before.

For type 5, NavScreenLambda is now a class with a composable `invoke(page)` operator, not a four-argument function object. It can't be passed as `content` directly. Each route instead gets a trailing lambda that calls it, and that lambda ignores the AnimatedContentScope and the back-stack entry that `composable` provides. Kinds 0 to 4 ignore the page parameter, which defaults to 0, so this is harmless. The five route-to-index pairs stay as they are: homeTab 0, lanrotiaTab 1, jiziTab 2, articleTab 3, dashboardTab 4. That pairing is the thing I must not disturb, because a mismatch shows the wrong screen. The handler also needs the `Dispatchers` and `launch` imports.

A test should open a work through the type 2 event and check that the started intent targets WorkIntroActivity with "workId" equal to `lanrotiaWork.id`. It should also check that no extra is stored under the class-name key. For type 1, it should check that the delayed work starts in the activity's lifecycleScope and stops when the activity is destroyed. For navigation, it should check that each of the five tab routes renders its matching screen. It should also check that the type 3 flag reaches all three view models.